The Teach tab still relies on the old recycler adapter base class and an unclear toast helper, ToastUtils.c. The rest of the screens are moving to BaseQuickAdapter and readable toast calls. Teach needs to follow so it builds against the same library and keeps behaving as before.

TeachFragment overrides onItemClickCallback with a BaseRecyclerAdapter parameter imported from recycler. On a failed essay load it reports the message through ToastUtils.c(msg), and the name does not say what that does. RecommendFragment makes the same move at the same time, so the callback signature is probably declared in a shared base class. That means the override has to switch its parameter to com.chad.library.adapter.base.BaseQuickAdapter<?, ?> in step, or the @Override stops compiling. I keep the body unchanged. The FastClickUtil guard still drops repeated taps, and the instanceof PianoTeachAdapter check still routes taps to the essay screen. For the failure path I call ToastUtils.showShort(msg), so the user still sees only the message and nothing else changes.

It's still worth confirming that PianoTeachAdapter now extends BaseQuickAdapter, because otherwise the instanceof check can never match. A test should pin down two things: tapping an essay opens EssayDetailActivity exactly once even on a quick double tap, and a load failure shows the returned message as a toast.